When a HomeItem is passed through a Parcel, for example between activities or across a saved-state restore, its name is lost and comes back null. Only the item type, description and extra survive. The name should survive the round trip too, so screens that receive a parceled HomeItem can show it.

Right now the HomeItem(Parcel) constructor reads itemType, description and extra in that order. writeToParcel writes the same three fields in the same order, and the comment says so. The name field is never written or read, so any HomeItem rebuilt from a Parcel has a null name. Callers that unpack a parceled item and display its name get nothing.

The fix is to write name with writeString right after extra, and to read it with readString in the same position in the constructor. The order is the only link between the two sides, so both have to change together. I'll append name at the end so the existing fields keep their positions. I'll also update the comment that lists which fields travel through the parcel. readString handles a null name, so items without one still round-trip. A test should write a HomeItem with all four fields set, read it back, and check that each field matches, including a case where name is null.